The test for sharing a finished book from its back cover stops too early. It opens the share card, checks that the card names the book, presses the timeline button and waits for the dialog to close. It never checks what actually reaches WeChat. A share that sends a blank, one-colour image, or sends nothing, would still pass. The test should drive the button as a user's touch would and confirm that WeChat receives an image of the card with real content, not a flat fill. That way a broken share picture fails the build.

Today sharesAFinishedBookFromItsBackCover imports a book, marks it finished, opens the reader on the back cover and clicks markReadButton. It reaches the ShareBookDialog and asserts that a TextView reads "《夜雨》". It then calls performClick on share_timeline_button and waits until no ShareBookDialog remains. The only outcome it checks is that the dialog goes away, so the image handed to WeChat is never looked at. A card captured before it is drawn, or rendered as a single background colour, would go unnoticed.

To see what is sent, the WeChat SDK has to actually dispatch its request in the test. It probably declines unless it finds a WeChat package it recognises. So I register a package named com.tencent.mm with the package manager shadow, built the way the SDK expects to find it. The signature value comes from the SDK's own WXApiImplComm class rather than being copied into the test. That keeps the test in step with whatever SDK version the project uses. Once the share runs, the SDK should start an activity. I can read shadowOf(run.app).nextStartedActivity, rebuild a SendMessageToWX.Req from its extras, and take imageData from its WXImageObject.

I also switch from performClick to run.touch on the button. A direct performClick skips the touch dispatch a real user goes through. Driving a real touch exercises the same path a finger would and catches listeners that only respond to actual touch events.

The assertion decodes the bytes with BitmapFactory, reads every pixel and requires more than one distinct colour. That is the cheapest check that tells "a picture of the card" apart from "one colour", without tying the test to exact layout or fonts. There are some edge cases. If the SDK starts no activity, nextStartedActivity is null. If the bytes are not a decodable image, the bitmap is null. Either one fails the test loudly, which is acceptable here. The dialog-closing wait stays in place before these checks, so the share has finished before I inspect the sent request. Only this test needs to change, plus the imports for PackageInfo, Signature, BitmapFactory, SendMessageToWX and WXImageObject.